When the web page reports a commodity, the JavaScript bridge callback writes `commodityBean` on the WebView's background thread. The main thread reads it later. Rapid callbacks can overwrite each other before they are handled, and the field is shared across threads. Each check should act on the bean from its own callback.

Today the `@JavascriptInterface` callback parses the JSON into `commodityBean` directly and then sends an empty `CHECK_COMMODITY_START` message. `mHandler` then runs `checkCommodity()` on the main thread and reads the field. So the field is written off the UI thread and read on it with no hand-off between them. If two callbacks arrive before the handler runs, both checks probably see the second bean. I could make the field volatile or lock around it, but that still lets a later callback clobber an earlier one. Instead I'll carry the parsed bean as `msg.obj` and assign `commodityBean` inside the handler case, so only the main thread writes it and the handler constants stay as they are. The sibling web activities use the same pattern, so they get the same treatment.

The comment's edge cases must still hold. If parsing throws, nothing is sent and the previous bean stays. If parsing yields null, the handler assigns null and `checkCommodity` drops it. Before, null was also stored, so that behaviour is unchanged. A test should fire two callbacks back to back and check that each handled message sees its own bean. It should also check that malformed JSON leaves the earlier value in place.